When a template placeholder is left unfilled, it should come out as an empty element. Today this only happens for element names made purely of letters. A name with a digit or an underscore, such as reason1, keeps its raw placeholder text in the output XML. Any unfilled placeholder should be blanked, whatever characters its name uses.

After filling values, XMLElementModifier runs the pattern p, which is ">([a-zA-Z]*" plus VALUE_SUFFIX plus ")<", to find leftover placeholders. If it finds one, it calls replaceAll with the same literal regex to turn each into "><". Because the character class only allows letters, text like reason1___value_____ never matches. The raw placeholder therefore leaks into the result, and the comment on p even records this limitation. I'll widen the name part to [^<>]*. That still anchors on the element's text between > and <, so it never runs across tags, and it accepts digits, underscores and other characters. A narrower [\w]* would be an option, but names could probably hold dots or hyphens too.

The regex string is duplicated in the replaceAll call. Both copies must change together, and the comment has to be updated. A test should use a prefixed root (type1:approval) holding a filled decision and an unfilled reason1. It should check that decision becomes "declined" and reason1 becomes empty.